The styling type that describes a box edge (its margin, padding and border lines) is being renamed from Spacing to Border in the styles package. Screens still import and call the old name, including the phone editor, which builds its phone rows and its button footer panel with zero edges and a thin light-gray top line. Once the old name is gone, those screens stop compiling. Every screen should use the new name and render exactly as it does today, with the same edges, colors and widths.

PhoneEditor imports styles.Spacing. Each phone record's label and value components get a margin of Spacing.of(zero, zero, zero, zero), where zero is Spacing.zero(). The footer panel built in the layout method gets Spacing.of(withBorder, zero, zero, zero), where withBorder is Spacing.withBorder(1, Colors.lightGray). The type now goes by Border, so these references have to follow. Other screens need the same treatment: PatientSearchPanel, RentalScreen, OfflineEvolutionPanel, PrescriptionScheduleCell and PrescriptionPreviewPanel all call Border versions of the factories they called on Spacing.

I considered keeping Spacing as an alias or a subclass so the screens don't need touching. Java has no type aliases, though, and a leftover shim would keep both names in use. A straight rename is cleaner: swap the import for styles.Border and change the declared types and static calls. Argument order and values stay exactly as they are. Nearby calls on the same style, such as setAlignment((byte) 2), setInsets(0, 0, 1, 0) and setOpacity(0), are unaffected. The local names zero and withBorder can stay, since they still read correctly.

One thing to watch is a clash with any other class named Border in the project. That would make a bare import ambiguous, and I would need to check the imports in each file that switches over. The two other prescription files avoid this by writing styles.Border in full. Whatever factory methods this file calls (zero, withBorder, of) must exist on Border with the same signatures. There is little to test beyond compilation, but a snapshot or layout check should confirm that the phone rows still draw with all four edges empty, and that the footer still draws one light-gray one-pixel line only on the edge given first to of, with the other three edges empty.